The app can load a document's info, but it has no way to ask the backend which documents are related to a given one. We want the client to fetch the related-documents list for a document, so a document screen can show similar material next to it.

The Retrofit DocumentService interface currently covers the document-info call, previews, download info, comments and uploads. It has nothing for the backend's related endpoint under /api/v1/documents/{documentId}/related/. I want a GET method on that path that returns a typed RelatedDocuments model. That class lives in the Documents models package and still needs writing or checking. I want it typed rather than loosely typed, the same way SubjectTaxonomyCallback is being moved off Any? in this round.

One oddity: getDocumentInfo takes the id as a long, but I'm writing the new method's @Path parameter as a String. Retrofit puts either type into the path the same way. Still, callers with a long need to convert it, so the callers and the eventual callback need a look. A test should check that the request path ends in /related/ with the id in place, and that a sample body decodes into RelatedDocuments.